The one-click login timeout passed from Dart as `outTime` is ignored on Android. The SDK then runs with its default instead of the caller's value. Prefetching the number and starting login should both honour the timeout the app asks for, in seconds.

Both the preload handler and the login handler read `arguments["outTime"]` with a cast to `Float`. When that cast succeeds, they convert seconds to milliseconds by multiplying by 1000. The standard method codec probably delivers a Dart double as a Kotlin `Double` and a Dart int as an `Int`, never as a `Float`. So the safe cast yields null, `timeout` stays null, and `preLoadPhoneNumber` and the login call get no timeout at all. Nothing fails loudly, which is why it has gone unnoticed.

I'll cast to `Number` instead, then call `toFloat()` before scaling. That covers both an integer like 5 and a fractional value like 2.5 without guessing which boxed type arrives. Casting to `Double` alone would still drop whole-number values sent as ints. Both call sites need the identical fix. A test should send `outTime` as an int and as a double, and check that the client receives the matching millisecond value in each case.